On the mobile top-up screen, a phone number pasted in international form, such as "+375 29 123-45-67", is probably not recognised: the operator buttons do not become usable, so the user cannot pay without retyping the number by hand. Pasting a number in this form should unlock the operators, and the payment should go to the local number 291234567 under the chosen operator.

My guess is that the mobile payment screen only accepts the bare local digits. It probably checks the raw text in phoneInput for a fixed shape. Because of that, a pasted string with "+375", spaces and dashes never counts as valid, and mobileButtonsCover stays over the operator icons. I'll confirm this in the view model or input handling before I touch it. The fix I want is to normalise what the user enters: keep only the digits and drop a leading 375 country code. The rest of the flow then sees the same 291234567 it would get from typed input. Normalising at one point is better than rejecting the paste or asking the user to clean it up. It also keeps the billAccount sent to the server in the form the operator's service chain already expects. I still need to check that the cleaned number is the one used for the payment itself, and not just for enabling the buttons.

The instrumentation test should follow the real path. Open Payments, tap the mobile payment item and type the formatted number into the focused field. Then assert that the cover is hidden. After that, pick A1, enter an amount of 10, and wait until progressLoading is gone and btnPayment has full alpha. Swipe to confirm and wait for the success text. Last, read the newest history entry for PHONE from the fake server and assert that billerTitle is "A1" and billAccount is "291234567". That pins down both the unlock and the number actually charged.